The filter lookup helpers FilterType2Color, FilterType2Name and FilterType2Thumb take a parameter called only paramInt, so a reader has to study the switch to learn that it is a filter type code. The filter-related classes should use parameter names that say what each value is, which makes the code easier to read and keep up. Behaviour must not change.

Each of the three static helpers takes one int and switches on it. Every case maps a filter type code to a colour, string or drawable resource. When no case matches, each helper falls back to a default: grey light for colour, filter_none for name, filter_thumb_original for thumb. The name paramInt says nothing about what the value is, while the doc comments and inline comments already talk about "codes". I'm renaming the parameter to filterType in all three methods. That name matches the filterType field and setter on FilterItem and the first argument of FilterChangeListener.onFilterChanged, which I'm also renaming. The same generic names show up in FilterAdapter, FilterViewHolder and RecentViewHolder, so I'm giving those parameters meaningful names in the same pass.

This is only a rename. Java call sites pass arguments by position, so callers need no changes. The case values and defaults stay as they are, including the colour default for 21 and 22. In the setters the parameter now shadows the field, but each assignment already uses this., so it still writes the field. A test could check a few mappings on each helper, for example code 1 and an out-of-range code, to show the results are the same as before.